The map screen's info window adapter, which shows a catch's or waypoint's details when a marker is tapped, is written against types and methods with unclear one-letter names (`maps.f`, `model.h`, `b()`, `c()`, `a()`). It does not match the Google Maps API the rest of the map screen uses, so the adapter cannot be handed to the map as its info window adapter.

The adapter should work with the standard Maps API. Tapping a catch marker should show its title, angler and fish. Tapping a waypoint marker should show its title and description. Tapping a catch's window should still open that catch's detail.

`MapInfoWindowAdapter` currently implements an interface called `com.google.android.gms.maps.f`. Its methods take a `model.h` and read the marker through `b()` and `c()`. It has two overrides, `b` and `a`. Judging by how they are used, `b` builds the content view, `b()` on the marker is its id, `c()` is its title, and `a` returns null to keep the default frame. The map activity calls `map.setInfoWindowAdapter(new MapInfoWindowAdapter(this))` against the public `GoogleMap` API. An adapter typed against these unclear names does not fit that call. The sibling `MapInfoWindowClickListener` already implements `GoogleMap.OnInfoWindowClickListener` but still calls `marker.b()`.

The fix is to express the same logic in the API's own terms, rather than adapting the activity to the odd types. The adapter implements `GoogleMap.InfoWindowAdapter`. The content method becomes `getInfoContents(Marker)` and the frame method becomes `getInfoWindow(Marker)`, which still returns null so the default frame wraps the contents. Each marker access becomes `getId()` or `getTitle()`. The comment on the frame method should point at `getInfoContents` instead of `b`. The branching itself stays as it is. A marker id found in `getMarkerPointIds()` inflates the point layout with thumbnail, title, angler and fish. Otherwise the id is looked up in `getMarkerWaypointIds()` and the waypoint layout is filled with title and description.

The click listener needs the same swap of `marker.b()` for `marker.getId()`. Otherwise it remains tied to the old marker shape and probably won't build. Other map-related code may still use the one-letter accessors and should be checked as well.

A test should drive the real flow. Open `ViewMapActivity`, pick two trips in the choice dialog and confirm. That should give two catch markers and one waypoint marker. Then build a `Marker` from a catch's marker id with a title and call `getInfoContents`. It should show the expected angler and fish names. A `Marker` for the waypoint id should show the waypoint's description. Finally, `onInfoWindowClick` on the catch marker should start `CatchDetailActivity` with that point's id under `POINT_ID_KEY`.